When the "my robots" place list is reloaded while it is expanded, it goes back to showing only the first two places, but the expand arrow stays rotated and the expanded state is kept. The next tap then misbehaves. After a reload, the list and its arrow should consistently start in the collapsed state.

When there are more than two places, this branch rebuilds mMyRobotPlaceData from the first two entries of mInitialMyRobotPlaceData and makes iv_rlh_robot_list_expand visible. It does not touch mIsMyRobotExpand or the icon's rotation. If the user expanded the list before the refresh, the flag probably stays true and the arrow stays turned. The data then looks collapsed while the flag and icon say expanded, so the next tap likely acts as a collapse and does nothing visible.

The collapsed subset is chosen right here, so the simplest fix is to reset things in the same place. I'll set mIsMyRobotExpand to false and the arrow's rotation to 0f. That assumes 0f is the arrow's rest angle, which I should confirm against the expand click handler. The two-or-fewer branch hides the icon, but whether the flag needs resetting there too still needs a look. A test should expand the list, reload it, and check that the flag is false, the rotation is 0, and one tap expands to the full list.